Several screen-job test classes each build their script by hand-copying a fixed list of setup steps ahead of the per-test steps. One class already keeps a helper for this that others borrow from it. The join should live in one shared place so the tests stay short and consistent.

In DdMetadataJobsTest, imported() allocates an array three longer than the script. It fills the first three slots with the example-workbook import steps ("select SysTree 数据类型", "answer examples/元数据示例.xls", "button mainImport"), copies the caller's steps after them and passes the result to run. The dc, ds, runAfterEdits and runOn helpers in other test classes repeat the same arraycopy code. DuDesignerJobsTest already has a static script(head, tail) that a few classes import from it, which makes one test class a utility for the others.

I'm moving that join into ScreenRun as a static script, next to run, where the other runner tests already import from. DuDesignerJobsTest's copy goes, and the classes that imported it switch to ScreenRun.script. Here imported() becomes one call to script with the three import steps as the head and the varargs as the tail. The order stays the same, and an empty tail still yields just the three steps. No new test is needed. The existing ones should pass unchanged, which shows the setup steps still come first.